The supply order screen misbehaves in several ways. The machine header is updated from the loading thread rather than the UI thread, which can crash or fail to show. With no items loaded, pressing order still proceeds. Scrolling the item list makes a recycled quantity field update more than one item. If one machine field is missing from the reply, the others keep stale values from an earlier machine. On devices whose locale uses a comma decimal separator, unit prices are formatted in a way the next order step cannot parse back. Every one of these should behave correctly.

The loader Runnable calls getItems() and then sets machineInfo's text directly. That Runnable is probably run on a worker thread so that the list can load off the main thread, and touching a view from there is not allowed on Android. I want only the setText to move to the UI thread, and machineInfo.post fits that. Moving getItems() would block the UI, and the view's own post keeps the fix local without reaching into the activity. The sibling meter-entry screen has the same bug and gets the same fix.

In the row adapter, getView reuses convertView and adds a fresh TextWatcher to the EditText each time, but it never removes the old one. So once a row is recycled, typing in it fires watchers for every item that row has shown. I can't create the watcher only once per view, because it closes over the current position's order. So I'll keep the current watcher in the EditText's tag and remove it before binding a new one, using an instanceof check so a view that has never been tagged is skipped. Before I commit to this, I still need to check that nothing else in the project uses that EditText's tag.

The order button handler goes on to read quantities and build an order even when m_items is empty. An early return at the top of onClick, right after qtyHold is cleared, makes the button do nothing when no items loaded. That is simpler than guarding every later index.

In the JSON parsing, the three getString calls sit together in one try block with an empty catch. If modelNumber is missing, the exception skips serial and EID, and those keep whatever the previous machine left in the static fields on SupplyOrderActivity. optString returns an empty string for a missing key, so each field is read on its own and a missing one shows as blank instead of stale. I'll leave the try/catch in place since it does no harm. The comment needs rewording to match.

Unit cost is formatted with String.format("%.2f") in the default locale, so a German device produces "12,50". The comment says the decimal separator can differ, and Float.parseFloat would reject the comma. Passing Locale.US fixes that. The same default-locale formatting appears in the history screens and in the OrderAmount sent to the server by the final order steps, so those get Locale.US as well. To test this, I'd use a comma-decimal locale and check that "12.5" becomes "12.50" and that an empty price becomes "0.00". I'd also check that a reply without modelNumber still fills the serial and EID. Typing in a row after scrolling should change only its own item, and pressing order with an empty list should do nothing.